Several Kotlin files import classes under alias names that hide what the class really is. In this fragment, `AppConfig` is imported as `AppPreferences` and `UserGuide` as `AppHelper`. The same pattern appears across other files, where one class carries different aliases in different places. Readers cannot tell which type is in use without checking the imports. The code should use the real class names everywhere, and behaviour must not change.

In CirclesZeroUpgradeFragment, `app.prefs.AppConfig` is imported as `AppPreferences` and `app.payment.prefs.UserGuide` as `AppHelper`. The upgrade-completion code then calls `AppPreferences.getInstance()` for the preference store and `AppHelper.getInstance()` for the user guide. The aliases mislead. Another file imports a different class, `app.prefs3.ServerSettings`, under the same `AppPreferences` alias. Elsewhere `AppConfig` shows up as `CredentialsPreferences` or `CredentialPreferences`. Searching for a type's usages therefore misses these sites.

I'll drop the `as` clauses and refer to `AppConfig` and `UserGuide` directly at each call site. Renaming the local variables or the classes would be a much wider change than needed. The main risk is a collision once the aliases are gone. In this file I need to confirm that nothing else named `AppConfig` or `UserGuide` is imported or declared. Other parts of the project do import `app.config2.AppConfig`, so a file that needs both `AppConfig` types would still need a qualified name. I need to check that for each file before removing its alias.

Nothing changes at runtime: the same singletons are fetched and the same keys are written. There is no new behaviour to test. A clean compile, plus the existing tests for the upgrade path that write the `user_type` and `first_register` preferences and the permission-request date, is enough to confirm the rename.